The bottom-sheet items, starting with the Black Friday message, keep their done-button handler in a field called `callbackL`. The name is unclear and says nothing about what the callback does. Rename it so readers can tell it runs when the done button is tapped. Behavior must stay exactly the same.

Right now `BlackFridayMessageBehavior` stores the callback passed to `setCallback` in a public nullable field, `callbackL`. In `bindView` it attaches a click listener to `b_done` that calls `callbackL?.invoke()`, so a tap before `setCallback` runs does nothing. The field name doesn't say what the callback is for, and the stray "L" suffix is puzzling. Naming it `onDoneCallback` ties it to the done button. I'm keeping the type, the nullability and the lazy lookup at click time, so the listener still picks up whatever callback is current, and the text binding stays as it is.

The same field name appears in `BlackFridayBehavior` and `FreeTagBehavior`, so I'm renaming it there too for consistency. Because the field is public, any outside code that reads or assigns `callbackL` directly would break. I still need to search the project for such uses. This is a pure rename, so no new test is needed. At most, an existing test should confirm that tapping done calls the callback passed to `setCallback`, and that a tap before `setCallback` is harmless.